The binding classes type their `bindingComponent` constructor parameter as `androidx.databinding.e_2`. It is unclear what that type is. The parameter should be declared as `androidx.databinding.DataBindingComponent` in every binding. That makes the constructors readable and consistent across the module, and it matches the component type the data binding API uses.

Right now `SearchBinding` takes its `bindingComponent` as `androidx.databinding.e_2` in both the public constructor and the private one that takes the mapped `bindings` array. The public constructor passes the component to `ViewDataBinding.h` along with `sIncludes` and `sViewsWithIds`. The private one hands it to the superclass with the `EditText` at slot 2 and the `RecyclerView` at slot 3. The unclear type name tells a reader nothing. The same parameter appears across many bindings, including `CommonTitleBindingImpl`, `RankBinding2`, `LoginQrBinding`, `WebViewBindingImpl` and `EnterpriseBinding2`, so all of them should change together.

I will only change the declared parameter type to `DataBindingComponent`. Slot order, casts and the include and id wiring stay as they are. `ViewDataBinding.h` and each superclass constructor probably need to accept `DataBindingComponent` as well, and I still need to check that. Any callers passing an `e_2` instance also need a look. A compile of the module is the main check. A test should inflate the search layout and confirm the field and list bind to the right views.